When loading the cash book report, several failure paths leave the user staring at a progress indicator that never goes away, with no explanation. An unsuccessful HTTP response, a failure while reading the body, and network failures other than cancellation or timeout all fail silently. The error dialog in the catch path is built but never appears. Every failure should hide the progress display and show the user a server-error or network alert.

Right now the response callback calls hideProgress only inside the successful-response branch and the catch block, and there is no else branch, so a non-successful response leaves the progress showing with nothing to tell the user. If reading the body with response.body().string() throws an IOException, it is printed and swallowed, and jsonResponse stays null. The catch block that would handle it is never reached. That catch block also calls MessageDialog.newInstance but never calls show, so the dialog is constructed and thrown away. In onFailure, hideProgress is never called. Only a cancelled call or a SocketTimeoutException produces an alert, and every other Throwable is just logged.

I'll rethrow the IOException so it reaches the existing catch, rather than duplicating error handling inline. I'll add an else branch for unsuccessful responses that hides progress and shows the same server-maintenance dialog. I'll attach show() using BaseActivity.getInstance().getSupportFragmentManager() with one tag, DIALOG_CONTACT_API_ERROR, for both dialog sites. In onFailure I'll hide progress first, then fall through to showNetworkAlert for the remaining failure types, and update the comment to match. Tests should check four things: an unsuccessful response hides progress and shows the dialog, a body-read exception does the same, the catch path actually shows its dialog, and a generic failure hides progress and shows the network alert.